Saving an existing folder through the folder save endpoint skips several checks. Anyone can rename or move a folder without holding EDIT on it or on any folder above it. The name-conflict check only runs when the name changes, so moving a folder under a new parent that already has a folder with that name goes through. A folder can also be saved with itself, or something below itself, as its parent, which creates a loop. Every update also grants the calling user EDIT on the folder. Updates should require EDIT, reject name clashes under the target parent, refuse self-nesting, and stop granting permissions.

Today the update branch in the folder save method loads the old folder with a raw `folderDao.findById(...).get()`. It calls `throwIfAlreadyExists` only when the name differs from the stored one, and it never checks permissions. After the save, any non-null `userUuid` gets an EDIT permission on the folder, whether the folder was created or updated. So any caller can edit any folder, gain EDIT on it as a side effect, and move it into a sibling that already holds that name. Nothing stops a folder from becoming its own ancestor.

My plan for the update branch: load the old folder through `getFolder`, probably for its consistent not-found handling. When `checkPermission` is set, require EDIT on the folder or any ancestor, using the same `throwIfNoPermissionToAnyResource(RepositoryUtils.getParentsList(oldFolder, true), ...)` pattern the repository move already uses. Then resolve the requested parent. If it is the folder itself or sits below it, throw `FILE_COULD_NOT_MOVE_DIRECTORY`. The name check should run when either the name or the parent uuid changes. I compare parent uuids with `Objects.equals` because either side may be null for a root-level folder. Only checking names would keep the bug. Always checking would make an unchanged save collide with itself.

The post-save permission grant becomes conditional on `folderDetails.getUuid() == null`, so only creation grants EDIT. This matters for a group editor: holding EDIT through a group must not turn into a personal grant just by updating. The move in `RepositoryServiceImpl` has the same self-nesting hole, so it gets the same `isSelfOrBelow` guard. That helper may need adding to `RepositoryUtils`; it should walk the parent chain of the candidate destination.

The test should pin down each behaviour. A stranger's rename is denied. Moving `b/x` under `a`, which already has `x`, fails with `FILE_FOLDER_ALREADY_EXISTS`. Moving `top` under its child fails with `FILE_COULD_NOT_MOVE_DIRECTORY`. A group editor's move with a new name succeeds, but a follow-up save without the group fails, which proves no personal permission was written. The listing under `top` stays unchanged. For the repository move, moving a folder into its own child is rejected and leaves its contents in place.